The explore-courses screen no longer builds. The list item models now expose their selection flag under a different property name, and a `when` in the API response handling is flagged as not exhaustive. The screen should compile again and keep clearing grade and course selections exactly as before.

ExploreCoursesVM still writes `selected = false` on grade and course items in three places. These are the grade-list listener that runs when the observable boolean turns false, `clearSelection` and `removeCourseSelection`. The item models now expose the flag as `isSelected`, so these writes no longer resolve. CourseContentVM and MarketPlaceVM are getting the same rename. I could add a `selected` alias on the model to avoid touching the callers, but that would leave two names for one flag. I'd rather move every caller to `isSelected`.

The `when` near the end of the file handles responses by case and has no fallback. The compiler probably treats it as non-exhaustive now, so I'm adding an empty `else` branch. Unmatched cases did nothing before and still do nothing, so behaviour is unchanged. CourseContentVM gets the same fix. A test should confirm that the listener, `clearSelection` and `removeCourseSelection` leave every item unselected, and that an unknown response case is ignored without error.